Reads from the Redis cache in OrgTreeService still carry explicit (String) casts on the value returned by CacheManager.getRedisCache().get(...). The same kind of needless downcast is being cleaned out of the expense and trip utilities. The casts add noise and hide what type the cache actually hands back. The reads in this service should be written cleanly, with lookups, null handling and exceptions unchanged.

Three methods read a JSON string from Redis with a key made of a constant prefix plus RequestContext.get().getAccountId(). These are getOrgTree with ORG_TREE_KEY, the direct-children lookup with ORG_DIRECT_CHILDREN_KEY, and getAllChildIds with ORG_CHILDREN_KEY. Each casts the result to String before the null check. Dropping the cast only compiles if the cache's get already returns a String, or is generic and infers String from the assignment. I expect that is the case, because the same kind of cleanup is happening elsewhere. One example is a DynamicObjectCollection element used directly as a DynamicObject. I still need to check the signature of getRedisCache().get before relying on it. If it returns Object, the cast has to stay.

Behaviour should not move at all. A null value still throws IllegalStateException("org tree not initialize") in getOrgTree. In the children lookups it still sets directChildrenJsonIsEmpty or childrenJsonIsEmpty and returns an empty HashSet or ArrayList. resetCacheIfAccountChanged still runs first in both. Removing the cast is better than keeping it for symmetry, because a redundant cast adds noise and can hide a future change in the cache's return type. Tests should still cover the missing-key paths: the exception for the tree, empty collections for children, and the empty flag stopping further Redis reads for the same account.